The credit card screen's class is named `AddCreditCardFragment2`, which tells nobody what it is. The bank account screen is already called `AddBankHierarchyFragment`. The card screen should carry the matching hierarchy-style name, and the back-stack tag used when it is pushed should match that name, so the two payment-method screens read consistently.

Right now, in the violation plan click handler, `isBankAccount()` picks between `AddBankHierarchyFragment` and `AddCreditCardFragment2`. It then pushes whichever fragment it picked with the tag "AddCreditCardFragment2", in both the `MainActivity.showDetailsFragment` branch and the `replaceFragment` fallback. That tag is used even when the bank fragment was chosen. `PaymentCardClickListener` already uses the tag "AddCreditCardHierarchyFragment" for the card screen, so the tags have drifted apart. I am renaming the class itself rather than adding an alias, so that every reference and every tag string lines up with one name.

In this handler I swap the constructor and both tag strings. Everything that references the old class also has to change. That covers the casts in `DispatchRunnable`, `DispatchHolder`, `Dispatcher` and `ViewTextWatcher`, the `DeleteCardListener` constructor and its `rowId` cast, the `ActionClickListener` variants, the change-to-card button in the bank fragment, and the `this@` qualifier inside the Kotlin class. Any code that looks fragments up by the old tag probably needs a check too. A test should confirm that the VRP flow opens the renamed card fragment with `Vrp`, `isEdit` and `violationResolution` still set, and that it is pushed under the new tag.